When the completed-tests list is still empty and its first page is being fetched, rebuilding the fragment's view starts a second fetch of page 1. That duplicates network work and can add results twice. While a request is already in flight, the view should be rebuilt without starting another load.

Right now onActivityCreated calls setupViews, which always builds a fresh LoadingDialog. It then loads whenever items is empty. If the view is rebuilt while the first request is running, items is still empty and the new dialog is not showing, so nothing tells the fragment a request is under way, and it fetches page 1 again. The showing loading dialog already marks an in-flight request, so I want to keep one dialog for the fragment's life. I will create it only when loadingDialog is null and also require that it is not showing before loading. This avoids adding a separate in-flight flag that would have to be kept in step with the dialog.

The inner isShowing check becomes redundant, but it does no harm. One edge case worries me. The kept dialog is tied to the activity it was built with. If the fragment outlives that activity, this probably needs a look. The change also relies on every success and error path dismissing the dialog. Otherwise an empty list would never reload. A test should rebuild the view mid-request and confirm that only one page-1 request is made.